The push messaging service is broken. It does not build against the project's classes or the AndroidX and Firebase libraries, because its imports, types and method calls use unclear short names. Its message and token callbacks would never be called, so pushes are ignored and refreshed device tokens are never stored. The broadcast actions carry a prefix the app's screens probably do not listen for. On API 26 and later, the admin approve and decline broadcasts do not reach the manifest receiver. Ride-status pushes should again show notifications, update open screens and keep the device token current.

Today this service extends FirebaseMessagingService, but its entry points are `p(h0_2)` and `r(String)`. Those names are unclear and do not match anything the base class calls, so `onMessageReceived` and `onNewToken` are never overridden. No push reaches `handlePushMessage`, and no token refresh calls `putDeviceToken` or the update-token request. The same kind of unclear name runs through the rest of the file: `a_2` stands where a LocalBroadcastManager is used, and the `i_2.e_2` chain with `.s`, `.w`, `.k`, `.j`, `.f`, `.u`, `.i`, `.g`, `.l` and `.b` stands where a NotificationCompat builder is used. Calls into project helpers such as `AppLogger.handleException`, `AppUtils.showMessageToast`, `isPushNotificationSoundOn` and `putSessionToken` also disagree with the names the rest of the project is moving to, and the sibling activities already use `logException`. So the first job is to bind everything to the real API names: `onMessageReceived(RemoteMessage)` with `getFrom` and `getData`, `onNewToken` calling its super, `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the standard builder setters ending in `build()`. The imports for `UserSession` and `ResponseListener` also need to point at their `app.util` and `app.network` packages.

The action strings are the second problem. Every case in `handlePushMessage` broadcasts a `sampleapp.client.*` action, while the app's receivers probably filter on `oohaa.client.*`. I still need to check each registered filter. If the prefixes differ, the local broadcasts go nowhere, so an open screen never learns that a provider accepted, arrived, started, ended or cancelled. I am switching every action to the `oohaa.client.` prefix and leaving the code-to-action mapping exactly as it is. Code 213 still broadcasts before it notifies. Code 240 still only broadcasts, with no notification, as its comment says. Messages without a non-empty `message` entry are still ignored.

Codes 216 and 215 go through `sendBroadcastAction`, which deliberately uses the global `sendBroadcast` so that the manifest-declared AdminApprovedReceiver can react even when no activity is running. Since API 26, implicit broadcasts no longer reach most manifest receivers, so these two actions are quietly dropped on modern devices. I could register that receiver at runtime, but that loses delivery when the app is in the background. I could name the receiver's component, but that ties the service to one class. Setting the package to `getPackageName()` makes the intent explicit and keeps the action-based matching, so it is the smallest fix that keeps the documented behaviour.

The notification's PendingIntent is created with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag and throw if it is missing. Nothing fills in this intent later, so I am adding FLAG_IMMUTABLE alongside the existing flag. The channel id is still set only from API 26 (O) onward. Sound and lights are still added only when the user's push sound setting is on.

`localBroadcastManager` must still be assigned at the top of `onMessageReceived`, before `handlePushMessage` can use it, because `broadcastAction` depends on it. The renamed helper methods, `AppLogger.logException`, `AppUtils.showToast`, `UserSession.isPushNotificationSound` and `setSessionToken`, have to exist under those names. The other screens are being moved to the same names, and I still need to confirm each of these helpers in its own class.

A test should deliver a RemoteMessage with message "203" and check that a local broadcast with action `oohaa.client.ACCEPTED` goes out and a notification is posted. It should deliver "240" and check that there is a broadcast but no notification. It should deliver "216" and check that the global broadcast carries the app's package. It should check that an empty or missing message does nothing. It should check that `onNewToken` stores the token, and that the content PendingIntent is immutable.